SwipeTipActivity no longer compiles. The ClickUtils2 helper and the screen-size utility it imports have moved to other packages, and the dp-to-pixel method has a new name. Other screens that use these helpers have already been moved over. This activity needs to point at the current locations and names so it builds again. Its layout and sizes must stay exactly as they are.

Right now SwipeTipActivity imports ClickUtils2 from com.alipay.sdk.m.pages and ScreenUtils from app.norrara. It builds the help button's LinearLayout.LayoutParams with ScreenUtils.dpToPx. Those helpers now live elsewhere. ClickUtils2 is under com.alipay.sdk.home. ScreenUtils is under com.alipay.sdk.m.adrequest, and its conversion method is dip2px. The same move is happening across the project, for example in ChipResultActivity, AdSplashActivity, StripedProgressView and the floating-packet view. With the old imports this file would fail to compile.

I considered adding an app.norrara shim that forwards dpToPx to the new class. That would keep two names alive for the same thing. The other call sites are already moving to dip2px, so I'll update the imports and the four calls instead: the width of 180 and height of 45, plus the top and bottom margins of 15. The numbers and gravity stay the same. I'll assume dip2px converts like dpToPx did, but I still need to check its rounding. It may differ by a pixel at fractional densities. A test should build the activity and check that the button's layout params match the dp values converted at the device density.